The world-jobs test for the mimic's lightning only checks that one visual-only bolt strikes where the mimic stood. It never checks that no Herobrine appears at the strike while the mimic is still alive. That is a rule the game depends on, so the test should pin it down.

In MimicWorldJobsTest, the lightning test gathers LightningBolt entities near the mimic's bounding box. It asserts there is exactly one, that it is visual-only, and that it lands at the position the mimic stood on. A Herobrine spawn tied to the strike would still pass all of that. The intended behaviour is that Herobrine is refused while the mimic lives, so a regression in that gate would go unnoticed.

I'll import HerobrineEntity and add one assertion right after the bolt count check. It queries the level for HerobrineEntity around the bolt's own bounding box, inflated by 1.0 the same way the bolt search is, and requires the result to be empty, with a message saying it was refused while the mimic lived. Centring the search on the bolt rather than the mimic targets the strike site directly. Nothing else in the test or in production code needs to change.